Rounded rectangles are drawn through `Curve`, but the argument labels differ from file to file: `rect`/`lineWidth`, `rect`/`corner`, `rect`/`radius`, `rr`/`rad`, `corners`, and `rim`/`radius`. In the art code the `lineWidth` label is misleading. The number passed there is the corner rounding, while the stroke width is the separate value given to `toon`. All of these call sites should use one clear, consistently named way to ask for a rounded rectangle with a corner radius. Every shape must look exactly as it does today, so readers stop misreading what the numbers control.

Today every rounded shape in `Art` is built as `Curve(rect = …, lineWidth = …)`. That covers the chimney, front block, cab and cab window in `loco`, the parts drawn by the local `part` helper, the wagons (whose value is the variable `big`), and the two button-like bodies built on a 30-point value with their shadows. Each of these is then passed to `toon`, and where a second argument is given (everywhere but the wagons, which pass only a color), that argument is what sets the outline thickness. So one call carries two things that both look like "line width": the label on the constructor and the argument to `toon`. The constructor value only rounds the corners. A reader sees `lineWidth = 16.0` on the front block and reasonably expects a thick stroke, which is wrong.

The underlying cause is that several spellings for the same idea have piled up across the project. Other drawing code uses `corner`, `radius`, `rr` with `rad`, `corners`, and `rim`. Probably each was added for local convenience. I want one name, `roundedRect` paired with `cornerRadius`. It reads as what the shape is and what the number means, and it fits the naming the rest of this sweep moves toward. Keeping the old labels as aliases next to the new one would be the cheaper path, but it keeps the ambiguity alive and invites more overloads. Several same-shaped initializers that differ only by label also make the wrong one easy to pick. So the old forms should go, and every caller should move over.

In this file the edit is mechanical. I keep every numeric value and every `Rect` expression exactly as it is, including the `rr.offsetBy(0.0, 3.0)` shadow, the shadow that uses the full inset rect while the body is 8 shorter, and the `big` radius on the wagons. I also keep the `band` and `panel` values assigned, since they are reused after `saveGState` for clipping or stroking. The comment above `part` says the stroke is 16 wide, while `part` strokes at 4.0, so it does not describe the geometry correctly.

The one thing I have to confirm before trusting "no visual change" is that the old `rect`/`lineWidth` initializer really fed its value into the corner radius. If it did anything else with that value, keeping the numbers unchanged would alter the artwork. I will read the current `Curve` initializers to be sure.

Beyond this file, every other caller has to move to the new labels, or the build breaks once the old initializers are gone. One call in the kit picker passes a rect with no radius at all (`Curve(corners = b)`). The new initializer therefore probably needs a default for `cornerRadius`, and that default must match whatever `corners` produced before. I need to look at what it was. The card helper, the level-up popup, the level map and the train quiz all follow the same pattern. The other label renames happening alongside, on buttons, animations and `isHidden`, are separate and do not touch this file.

For tests, I want rendering snapshots of `loco`, the loco-with-wagons art and the two panel bodies, compared before and after, to prove the pixels are identical. A small unit check should confirm that `Curve(roundedRect = r, cornerRadius = k)` has bounds equal to `r` for a few values of `k`, including 0. It should also confirm that the no-radius form matches the old `corners` output.